In the collection-creation screen, the field that holds the cover image preview is named `plrView`, as if it were a player view. That misleads anyone reading the image-picking code. It should carry a name that says it shows the chosen cover image, with behavior unchanged.

In CreateCollectionsActivity, `plrView` is an ImageView bound in bindViews from R.id.player. When an image is picked, Glide loads the URI straight into it, so the user gets a preview of the chosen cover whatever the upload result. The name, and the layout id, both suggest a video or media player. That is confusing next to fields like `titleCollection` and `tvDraft`, which say what they are. I'm renaming the field to `coverPreviewIv` to match what it does, and I'm updating its declaration, the assignment in bindViews, and the Glide `into(...)` call.

I'm leaving the layout id `player` alone. Renaming it would mean touching the XML and maybe other references that still need a look. Keeping it makes this a pure rename with no behavior change. I should still search the class for any other use of `plrView` so it compiles. The forced unwrap stays as it is. Nothing new needs testing; a build plus a manual image pick that still shows the preview is enough.